The coroutine continuation classes, ResumeContinuation8 among them, extend a local InterceptingContinuation base instead of the Kotlin runtime's ContinuationImpl. They should extend ContinuationImpl and accept it in their constructors, so they behave as standard suspend-function continuations.

ResumeContinuation8 holds the saved state of a suspended ResumeHelper.resume call: the key, entry and extra locals, the label, and the owning ResumeHelper. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. That base is a project-local class. What the Kotlin runtime and coroutine machinery expect is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base probably means the continuation chain never reaches the runtime's interception and resume logic. The same pattern shows up across many continuation classes, including SuspendingCallContinuation, OwnerContinuation4, RulesContinuation and UpdateLikeContinuation.

The smallest consistent fix is to import ContinuationImpl, make it the superclass, and make it the constructor's parameter type. The parameter keeps its name, and the fields and the owner assignment stay unchanged. I am not wrapping or adapting the old base, because the runtime type is the one the coroutine machinery expects. Two things still need a look: every call site that builds these continuations must now supply a ContinuationImpl, and InterceptingContinuation may have no users left. A test should check that resume runs through a suspension and returns its result correctly.